The ID-card scan model is split across two packages. Its per-person pieces, such as IDCardPersonScanModel, already live under com.intuit.turbotax.mobile.driverslicense.model. The top-level IDCardScanModel is still referenced from the old com.intuit.turbotaxuniversal.driverlicense.model package. The state ID scan summary "other info" binding still types its LiveData and its model value against that old location. Every reference to IDCardScanModel should point to the same package as the person model. Then the state ID scan prompt, summary, navigation and data-holding code all agree on one type, and the project compiles once the old package is gone.

The binding class that backs the "other info" section of the state ID scan summary watches one LiveData in local field 0. It casts that object to androidx.lifecycle.LiveData of com.intuit.turbotaxuniversal.driverlicense.model.IDCardScanModel. In executeBindings it declares both the unwrapped value and the LiveData local with that same old type. The IDCardPersonScanModel it pulls out for the taxpayer is already typed from com.intuit.turbotax.mobile.driverslicense.model. So this one class mixes the two packages. When IDCardScanModel sits only in the mobile package, the old references no longer resolve.

The fix is a straight rename of the fully qualified type in the onFieldChange cast, the onChange handler's parameter, and the two locals. No logic changes. The handler still reacts only to fieldId 0, and local field 0 is still the model LiveData. I keep the fully qualified names rather than adding imports, because this class writes types that way throughout.

The same rename must reach every other user of the class. The sibling layout and card bindings cast and declare the same LiveData type. The Kotlin sources import it as well: the navigation flow types, the state ID prompt interface, the prompt and summary fragment args, the pass-through data class, and StateIdDataModel. In StateIdDataModel, the skipped-flow flag is now written through appDataModel.setStateIdFlowWasSkipped instead of property assignment. AppDataModel probably changes in step, and I still need to check how it exposes that flag.

Both fragment args classes import Parcelable and Serializable. If IDCardScanModel is passed through a Bundle, the saved state or nav arguments probably record the class by name. I should check whether anything depends on the old name beyond compilation.

A test should build the summary screen with a scan result for the taxpayer and for a spouse. It should check that the other-info fields (license number, issuance and expiry dates) still fill in when the LiveData emits. It should also check that navigation args round-trip an IDCardScanModel intact.